The shopping tests never log the buyer in. They write the "buyer_data" preferences by hand with the keys we think LoginBuyer saves. If the login screen stops saving a value, or saves it under another key, these tests still pass while real checkout breaks. The shopping, seller and buyer-account tests also each keep their own copies of the same screen-driving code: following to the next screen, reading a TextView, laying out a list row, and reading toasts. Those copies already differ in how they wait for server replies. The shopping tests should run as a buyer who really registered, verified and logged in, using one shared set of screen-driving steps.

Right now ShoppingTest's @Before writes a full set of preferences into "buyer_data" through RuntimeEnvironment. These are firstname, email, lastname, telephone, buyerid, state, local_government, buyer_address, ref_number, transaction_id and cart_id. It makes up the ref number itself and later compares it with the payment screen's description. None of that goes through LoginBuyer, so the test trusts a guessed list of keys. ProductDetail and the later screens read what login really stores, and nothing checks that the two agree.

I'll get the buyer through the same route a user takes. The test builds a Retrofit client with the Gson converter and calls RegisterBuyerApiInterface.submitForm for Ada Eze with "secret1". It then reads the mailed code from Backend.latestCode and sends it to BuyerOtpApiInterface.submitForm split into its digits, with the email. Last, it drives LoginBuyer on screen: it types email and password, taps btnLogin and follows on to BuyerDashboard2. I call the APIs directly for register and verify, not the screens. BuyerAccountTest already covers those screens, and this setup only needs a verified account. Login stays on screen because the preferences it writes are exactly what I want the later screens to use. The last digit is taken as substring(3), which assumes a four-digit code, as the OTP screen does. Because execute() throws IOException, @Before now declares throws Exception. The first name must stay "Ada", because openProduct still checks that the dashboard greets Ada.

After login, the ref number comes from login.ref_number rather than being made up. The payment screen's desc check then compares against what the app itself generated. I also assert once that the saved email and telephone match what was registered, since ProductDetail reads those two keys. If login renames them, the failure points straight at setup instead of a puzzling cart failure later on.

The second part is shared helpers. ShoppingTest has private next, row and text. SellerTest and BuyerAccountTest have their own next or follow, type, enterCode and toast-after-click variants. I'll move them into one package-private helper that the three tests import statically. It holds type and click, with click clearing earlier toasts first. toast waits through Backend.await until a toast exists, so a toast shown after a server reply isn't read as null. It also holds enterCode, pick, next, row and text. pick waits until the spinner's adapter holds the position, because some spinners probably fill from the server. It then selects the position and idles the main looper. That replaces addToCart's manual ShadowToast.reset, setSelection and looper idle. The reset now lives in click, so the quantity toast is still read fresh.

There is a subtle point: clicks now always reset toasts. Any assertion reading a toast must therefore come after the click that triggers it, never before. In checksOutAndShowsThePayment, toast() is called twice on the order message. That is harmless because it only waits and reads. The "greater than stock" check still expects no started activity afterwards.

As for other changes, SellerTest and BuyerAccountTest move to the shared helpers too, and their leftover imports go. What the tests should pin down: a buyer who logs in stores email and telephone under the keys ProductDetail reads. The ref number LoginBuyer creates is the one the payment screen shows. The existing cart, stock and checkout checks keep passing with a real session.